The Feeds list goes stale in two ways. After someone comments on a post and comes back, or publishes a new post from one of the forms and returns to the Feeds tab, the list still shows the old data: the comment count is not updated and the new post is missing until the app is restarted. Scrolling a long feed also makes rows show wrong data. A row reused for another post can keep the previous post's like count, comment preview or liked icon. The feed should always reflect current data, and every row should show only its own post's counts.

There are two separate causes here. In FeedsAdapter, the sell and want branches only touch the like views when getUserLikes() is non-null, and only touch the comment views and the card_view preview when getUserComments() is non-null. A null list therefore leaves whatever the holder showed before. Nothing resets view_like to the plain ic_like drawable, so a holder that once showed a liked post keeps that icon after it is rebound to a post the user has not liked. RecyclerView reuses holders, so the bug only appears once a row is recycled. That explains why a short feed looks fine.

My fix for the adapter is to make each bind set every one of those views. I will fold each null check into its size check, so the null case and the empty case both reach the branch that hides text_like_count, like_selected_image, text_chat_count and card_view. I will also set view_like to ic_like unconditionally before deciding on the liked state. I could clear the views in onViewRecycled instead, but then the reset lives far from the bind logic and is easy to miss when fields change. Resetting inside the bind keeps each row's state fully determined by its own post.

The staleness comes from FeedsFragment. setUserVisibleHint calls reload(false) when its tab becomes visible. Judging by the outcome, that probably reuses what is already loaded rather than reading the posts again, so a post made from a form never shows up. Also, coming back from a screen pushed over home, such as the comments screen, does not change the tab's visibility, so nothing reloads at all. I will make tab selection call reload(true). I will also make the fragment an OnBackStackChangedListener and reload when the back stack becomes empty while the page is visible, meaning the user is back on home with Feeds on top. I will register the listener in the view setup and remove it in onDestroyView, so a destroyed view does not receive callbacks. The getUserVisibleHint check keeps the Feeds page from reloading when another tab is in front. The count-of-zero check keeps it from reloading when only an inner screen is popped.

The tests need to pin all three behaviours. The existing comment test can continue after the stored comments: press back, idle, and check that row 0's text_chat_count reads "3". A new test logs in, fills a WantTicketFragment through the PostingTest helpers, submits, presses back, selects tab 0 of tabLayout, and expects "Need one" at row 0.

The recycling test puts eight posts, alternating SELL and WANT. Every third post is liked by u2 and carries a "Seat i" comment, and the rest have null lists. The test then forces a short 300-pixel layout and scrolls position by position so holders get reused. Because the feed is newest first, position p holds post 7 − p. For each row it checks the visibility of the counts and card, the comment preview text, and, through the shadow's created-from resource id, whether the like image is ic_like_selected or ic_like.